When a chapter is picked from the matched book's catalog, the dialog marks the bookcase record as being read by storing a bare 1 in readState. That magic number hides what the state means. It should use the shared named "reading now" state so the meaning is clear and stays consistent with the rest of the app.

In MatchedBookInfoDialog's chapter selection handler, I set readingChapterIndex to the list position and then assign readState = 1 on mActivity.getBookCase(). The literal 1 carries the meaning "currently reading", but nothing at this spot says so. If the encoding of read states ever changes, this assignment would silently drift. Bookcase probably already defines READ_STATE_NOW for this state. I want to confirm that it exists and equals 1, so behaviour does not change. Referencing it needs a Bookcase import here.

I am using the named constant instead of adding a local constant or a comment, because a local copy could diverge from the model's own definition. The value stored should stay identical. A simple check would select a catalog entry and assert that the saved bookcase has readState equal to Bookcase.READ_STATE_NOW and readingChapterIndex equal to the chosen position. Other places that write or compare readState as a raw number probably deserve a look too, though this change only touches this dialog.